The heart fragment builds its ten-point explanation of the measured indicators inline. The text is one long hard-coded Chinese literal covering pulse rate, ejection time, left-heart load, myocardial perfusion, cardiac index, systolic and diastolic pressure, central pressure, pulse pressure and augmentation index. That makes the text awkward to find, review or reuse. It also sits apart from the other shared display strings and values the app keeps centrally. The explanation should live with that shared UI data, and the screen should show exactly the same text as it does today.

Right now `HeartFragment` finds `tv_explan` and calls `setText` with a string made by concatenating ten numbered lines, each ending in "\n" except the last. The lines around it in this setup method only wire views, set short range labels like "[<0.80]", or start the Volley queue. This one block is mostly content rather than logic, and it buries the method. The project already has a central holder, `UIDATA`, which other code reads for values such as `SDPATH`. Related cleanups in the same pass swap magic numbers for named constants or resources, such as the request codes in `SOSActivity`, the text colour in `ProfileFragment`, and `Context.MODE_PRIVATE`. Moving this text fits that direction.

I'll add a static `HeartExplain` string to `UIDATA`, import `UIDATA` into the fragment, and pass it to `setText`. I could have used a string resource in `R.string` instead. That would also open the door to localisation. But the surrounding code keeps its display data in `UIDATA`, and a Java constant lets me move the text unchanged, escape sequences included, without re-escaping it for XML. It stays a compile-time constant, so it behaves the same at runtime.

The main risk is copy drift. The constant must keep all ten items in order, with the same numbering, the same full-width and half-width punctuation, the same mmHg thresholds, and the same line breaks. It must not gain a trailing newline after item 10. A check worth keeping is that the text `tv_explan` displays matches the current wording character for character. Nothing else in the fragment needs to change.